The "Mine" screen no longer builds against the current shared base library. That library now exposes the network client, the mall URL table and the user cache as direct singletons rather than through an `instance` accessor. The application holder is now reached through `getApp()`. The session manager that handled an expired token (response code 700) is gone, and that handling now lives on `BaseApplication`.

The screen needs to compile and behave as before: the same login and real-name gates, the same merchant-status lookups, and the same reaction to an expired token. The sibling screens and helpers need the same update.

MineFragment reaches shared services through accessors the base library no longer provides. It calls `Api.instance.coroutinesGet`, `Api.instance.refreshToken`, `MallUrls.instance.merchantInfoSecond()` and `queryH5()`, and `UserCache.instance.userInfoLiveData`. It reads the application object as `AppHolder.app` everywhere: the login check in `checkShop`, the `loginState` observer, the customer-service `IntentBuilder`, and every `requireRealName` or `requireLogin` gate. In the merchant lookups, a response with code 700 calls `SessionManager.instance.onTokenExpired()`, but the parsed response is still returned, and only its success flag drives the UI.

The cause is an API reshape in the base layer. `Api`, `MallUrls` and `UserCache` are now accessed directly as singletons. `AppHolder` exposes `getApp()` instead of an `app` property. `SessionManager` is removed from `app.base`, and the app-level hook now sits on `BaseApplication.CONTEXT`. The entry point I am told to use at the code-700 sites is `onAppReady()`. That name does not obviously read as expiry handling, so I still need to check in `BaseApplication` that it really performs what `onTokenExpired` did: clearing the session and routing to login. If it does not, the code-700 path will quietly stop logging the user out.

I am doing a straight call-site migration rather than putting a compatibility shim back into the base library. One option would be an `instance` property that returns the object itself, plus an `app` extension on `AppHolder`. That would keep this file unchanged, but the old indirection would linger, and every later reader would have to know both spellings. The other callers already use the new form in places, for example `MallUrls.updateMerchantImage()` without `instance`. So aligning everything on one form is the cleaner route. The import aliases at the top, `requirePayPassword`, `launch` and `toastFragment`, stay as they are. Only the `SessionManager` import is swapped for `BaseApplication`.

Behaviour has to come through unchanged, and a few spots need care. In `checkShop`, the merchant icon is still set before the request, so it appears whatever the outcome. In `openShopRegister`, the code-700 hook fires but the response still flows through to the state handling. `openAgentInfo` must still do nothing when user info is not loaded, toast when the user is not a city agent, and return early through the inline `let`. `openPinWallet` keeps its two gates in order, real name and then pay password, and never opens when the host is not a `BaseActivity`. `openSettings` keeps only the login gate. The reward-rules web link still appends `?id=206` to `queryH5()`.

Other files need the same treatment. MerchantProfileActivity uses `Api.instance` for uploads and posts, and `AppHolder.app.dpToFloat` for its resize sizes. The config helpers include `bindActivityList`, `bindViewList`, `buildSignedToken`, `checkPayPwdState`, the default for `getLevelBadgeBg` and `inAppJump`. PinOrderDetailActivity also has a code-700 site that must move off `SessionManager`. A project-wide search for `.instance`, `AppHolder.app` and `SessionManager` should catch the remaining callers.

For tests, compiling is the first check. Beyond that, I want a test that a code-700 merchant response triggers the `BaseApplication` hook and still reaches the state branch. I also want one showing that `checkShop` sets the icon and shows the registration label on failure. It is worth covering `openAgentInfo` with null user info and with a non-agent user. Finally, a test should pin that `buildSignedToken` gives the same token for fixed inputs now that it reads `Api.signKey`, `Api.refreshToken` and `UserCache` directly.